When a single notification channel is turned off, the notification settings screen shows an alert, but tapping it cannot take the user to that channel's own system settings page. Users should land directly on the disabled channel's system settings so they can turn it back on.

DeviceUtils already has small static helpers that each build a Settings intent, add FLAG_ACTIVITY_NEW_TASK and start it, such as openLocationSettings. The per-channel alert in NotificationSettingsActivity calls openChannelSettings(channelName) from its click action, so I want a matching helper here: it fires ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the context's package and EXTRA_CHANNEL_ID set to the channel ID. Following the existing pattern keeps it @JvmStatic and context-agnostic, and the new-task flag means a non-activity context also works.

That settings action only exists from API 26, so the caller probably needs a version guard, and I still need to check that the value passed in is the real channel ID, not a display name. Alongside this, the activity moves to the renamed AlertPreference methods (setMessageText, setButtonText, clickAction) and to DialogBase.onResult. A test should confirm the intent's action, both extras and the flag.